When a viewer asks to join the anchor's mic, the anchor gets the incoming request dialog but has no working way to answer it. Accepting or refusing does nothing on the server, so the viewer keeps waiting. The anchor's live screen should send the accept or the refusal for that viewer in the current room. That lets mic-linking with viewers actually work.

AnchorLiveActivity already answers co-host (anchor-to-anchor) invitations. It builds a BaseRequest through HttpRequestImpl, sets the matching LiveSytatoAnchor* api config and fires it with a bare HttpCallbackProxy. Nothing like that exists for viewer mic requests. The incoming-request dialog's accept and refuse buttons stop the countdown, then hand the SytatoInviteArgs back to the activity through the dialog's host. So the activity needs one entry point, taking the args and an accept flag, that the dialog's buttons can call. I'll add answerUserMic(args, accept) and follow the anchor pattern. On accept it sends LiveSytatoUserAcceptApi with currentRoomId, the viewer's id from args.inviteId, and link type 1. On refuse it sends LiveSytatoUserRejectApi with the room and user id only.

One method with a flag keeps both buttons on the same code path, which fits how they share the host lookup. Two separate methods would only duplicate the request setup. Results go through the plain proxy, so errors show the default way and nothing more happens on success. The value 1 for link type is probably the voice/default link and needs checking against the API. A test should pin down which API each flag sends, and that it carries the current room id and the inviter's id.